The abstract setter declarations on the data binding classes name their parameters with a leading capital, such as Lang, Count, Query and Listener in ActivityShopsBinding. That breaks Java naming conventions and reads like a type name. The parameters should be lower camel case, matching their fields and getters, across all binding classes.

In ActivityShopsBinding the abstract setters setLang, setCount, setQuery and setListener take parameters named Lang, Count, Query and Listener. The same pattern appears in the sibling binding classes, for example setModel(Model), setCurrency(Currency), setProductModel(ProductModel), setPhone(Phone) and setTitle(Title). A parameter named ProductModel has the same name as its type, ProductModel, which makes the signature hard to read. Renaming each one to lower camel case (lang, count, query, listener, productModel and so on) fixes this. Only the parameter names change. The method names, the @Nullable annotations, the types, the getters and the documented behavior stay the same.

I do not rename the setters themselves or touch the m-prefixed fields. Getters such as getLang, and probably layout variable names, depend on those names. Java parameter names are not part of the binary signature, so subclasses and callers keep compiling. Some implementing subclasses may still use the capitalized names, and they should be aligned for consistency, which needs a look. No behavior changes, so a clean compile plus the existing binding tests is enough.